The guide download service does not fit the rest of the app any more. It still takes the old downloader type and uses the old reactive and callback types. The rest of the code now uses the trip interactor and the standard RxJava 3 types, so this service no longer fits with its callers. Its notification code also uses unclear one-letter builder calls, and one of them is used for both the title and the message. The finished and error notifications should show the guide title plus a separate line of text: success, failure counts, or the error message.

Right now `DownloadGuidesService` holds a `GuideDownloader` and takes one through `configure()`. It keeps the subscription as a `Disposable` from `app.rx.types` and builds its callbacks with `ye.Consumer`. At start it posts a foreground notification with id 1. It then subscribes to `downloader.searchGuides(guideId, language)` and, on each `State`, either updates the progress bar (only while `running` is true) or posts a final notification. When the result is finished it also calls `listener.onComplete()`. On an error it posts a notification with the exception message and calls `listener.onCancel()`. The same id 1 is reused throughout, so each post replaces the previous one.

The need comes from around the service. Code near it, such as `TripManager`, has moved to the RxJava 3 types `Completable`, `Observable` and `Function`, and imports `FileItem` from `app.files`. The guide work is now reached through `app.guide.TripInteractor`. So the field and the `configure()` parameter become `TripInteractor`, and the imports switch to `io.reactivex.rxjava3.disposables.Disposable` and `io.reactivex.rxjava3.functions.Consumer`. I keep the field name `downloader` and the call `searchGuides(guideId, language)` unchanged. That call probably still returns a stream of `State<Pair<Integer, String>>` that `subscribe` accepts with an RxJava 3 `Consumer`, but I need to check its signature on `TripInteractor`. Every caller of `configure()` must now pass a `TripInteractor`, so I need to find those callers and update them too.

The notification builder is the other half. The calls `j`, `h` and `b` on `NotificationCompat.Builder` have unclear names. The worse problem is that `j` is used both for the title and for the final message. On the done and error builders, the message is applied after the title with the same call. At best that is unreadable, and most likely the message replaces the title. The fix is to name the intent: `setContentTitle` for the "downloading guide" string, `setContentIntent` for the tap target, `build()` to produce the notification, and `setContentText` for the outcome. On success the outcome is the success string when `result.getResult().first == 0`. Otherwise it is the failure string formatted with the pair's first and second values. On error it is `e.getMessage()`.

I could instead wrap the builder in a small helper that creates the common title, icon and intent once. The three builders clearly repeat that setup. Doing so would change structure on top of the type migration, though, so I keep the shape the same and only correct the calls. The numeric string resource ids, the icons, the "STOP" action and the `FLAG_CANCEL_CURRENT` pending intent all stay as they are.

There are edge cases to watch. `e.getMessage()` can be null, and the error notification would then have no body text. That gap exists today too. The progress branch still depends on `running`, so a late progress event after completion will not bring the progress bar back. `stopForeground(false)` still leaves the final notification visible. Since the behavior around disposal and `running` stays the same, the only visible change should be the title and text layout.

A test should post a completion with zero failures and check that the notification title is the guide-name string and the text is the success string. A second case with a non-zero first value should check the text is the failure string with both values. An error should give the guide title with the exception message as text, plus a call to `listener.onCancel()`. A progress update after completion should produce no further notify call. Finally, a compile check across the callers of `configure()` confirms the interactor type lines up.